Several test fixture classes each carry their own copy of the code that writes a small one-colour picture file into the app's external files folder. The travel-note tests also keep their own unique-phone-number generator. The copies differ only slightly and drift apart over time. Tests in any area should get pictures, phone numbers and server params from one shared place.

Today the wish fixture class, Wishes, has a private-feeling static picture(name, rgb) helper. It builds a 60×40 BufferedImage, fills every pixel with the given colour, writes it as PNG with ImageIO into getExternalFilesDir(null), and returns the absolute path. Notes has a near-identical copy that writes JPEG, plus its own phone() counter. The identity-check test makes yet another picture its own way, with Android Bitmap into the cache dir. That is three versions of one idea. I'm moving a single picture(name, rgb) into TestSupport and choosing the format from the file name's ending. That way the PNG and JPEG callers keep their output without needing a format parameter. Passing the format separately would just allow it to disagree with the name.

In Wishes this means deleting the helper and its Context, BufferedImage, File and ImageIO imports. The wish tests that call picture probably need to switch to TestSupport.picture; I still need to check those call sites and keep names ending in png so the files stay the same. A quick test should check that a "x.png" and a "y.jpg" both come back as existing, readable files.